When the system rebuilds the error screen, for example after a rotation or after the app's process is restored, it comes back blank. The message and picture that were set before it first appeared are gone. A rebuilt error screen should show the same message and image as before, so the user still sees why nothing loaded.

Today Error_404_Fragment keeps its message in textmensaje and its image in IdImagen and hayimagen. These are plain fields that only setMenssage, setIdImagen and setImagen fill. onCreateView reads them as they stand. When the system recreates the fragment through the empty constructor, the fields start empty and the screen shows nothing. The fragment's arguments bundle survives recreation, so I'll store the message and image id there as well. The setters keep writing the fields, so a fragment whose view is built before any recreation behaves as it did. onCreateView then reads the message and image id back from the arguments, using the current field values as defaults, and sets hayimagen when the stored id is nonzero.

The setters may run in any order, and either one may run alone. So I create the bundle only if none exists, rather than replacing it the way the other fragments that keep a single object do. That way a message and an id can live side by side. A Drawable passed to setImagen cannot go into a bundle, so that case still won't come back after recreation. Only resource ids do.

A test should set a message and image, recreate the main screen, and check that the rebuilt fragment shows both.